The third step of exercise creation (ExerciseCreateStep3Activity) no longer lines up with the code it depends on. It still refers to the banner transition by an unclear name, to an older video view binder, to a draft field on the first step that is now called differently, and to SelectDialog methods that have been renamed. The screen should build against the current APIs. It should still show its cover banner with a named transition, list videos, and delete the stored draft after a successful create. On a failed create it should still offer "save to drafts" or "republish".

Right now this activity builds its multi-type adapter with a binder for VideoInfo, a rich-text image binder, and a type-switched binder for ListBeanContainer. In setupBanner it configures the cover banner with style 1, a Glide image loader, autoplay and a 2000 ms delay. The transition is passed as `e.a` from `com.jalbeno`, which is an unclear name. After a create call returns, the activity checks `ExerciseCreateStep1Activity.exerciseDraft.id > 0` in create mode and deletes that draft. If the create fails in create mode, it opens a SelectDialog through `title`, `leftButton`, `rightButton` and `show`.

Those references have drifted. The step 1 activity now exposes its draft as `draftInfo`. The dialog API is now setter-style, and its other callers already use `setLeftButton`. The banner library exposes a `Transformer` type, and ExerciseDetailActivity already uses `Transformer.Default` in place of an app-local animation constant. The task is to bring this file onto those names without changing what the screen does.

I could add thin wrappers that keep the old names alive, but the other callers are being migrated to the new API directly, and two spellings of the same dialog would keep the confusion going. So I rename the call sites. For the banner I pass `Transformer.Accordion` as the named transition this screen should use. The detail screen uses Default, so a quick visual check is worthwhile. For the VideoInfo rows I register `DiaryVideoAdapter` from `app.exercise.adapter.listener` with `this`, where the old VideoInfoViewBinder was. I still need to confirm that it is a binder the adapter's `register` accepts and that it renders the same row layout.

The draft cleanup keeps its guard. The comment says a draft counts as stored only when its id is above zero, so an unsaved draft with id 0 must not be deleted. The dialog keeps its tag "exercise_publish" and its two buttons. The left button only finishes the screen. The right button shows the loading dialog and calls `mPresenter.createExercise(createReq)` again. In edit mode no dialog appears, as before. I also want to check whether `showInActivity` takes the activity and tag in the same order as `show` did.

Further checks: `draftInfo` should be static on ExerciseCreateStep1Activity, since it is read here through the class name. Any remaining references to `exerciseDraft` or `VideoInfoViewBinder` elsewhere probably need the same rename. A test should check three things. First, a successful create in create mode deletes a draft whose id is positive and leaves an id-0 draft alone. Second, a failure in edit mode shows no dialog. Third, the republish button runs createExercise again with the same request. A build of this module should also be part of the check, since most of this work is about compiling.